The balance-check test carries its own private harness: a helper that runs an e-money workflow under the workflow runtime with a 10-second limit, a helper that waits for the first screen of a given type, and a long hand-built set of Japanese payment properties for starting the engine at an e-money request. An e-money payment test is about to be written that needs exactly the same scaffolding. Rather than copy it, the harness should be shared by every e-money test in the package, and the balance-check test should use it with no change in what it checks.

Today EmoneyCheckBalanceTest's `check` opens `runBlocking`, makes an unlimited `Channel<EmoneyCheckBalanceOutput>`, builds a child scope with its own `Job`, and renders `RealEmoneyCheckBalanceWorkflow` on a `MutableStateFlow` of `EmoneyCheckBalanceInput`. It hands the renderings and outputs to `steps` inside `withTimeout(10_000)` and cancels the scope in `finally`. Next to it sits a private reified `await` on the rendering `StateFlow` that returns the first rendering of type T. The engine-level test builds a `CreatePaymentProperties` by hand: zero yen, an attribution with app id "app-1", `Locale.JAPAN`, `FirstPartyParameters` holding a `CheckBalanceContinuation` for Suica with `additionalAuthRequestDetails = Unit`, no location, idempotency key "key-1" and tracking id "t-1".

The need comes from the payment side. The engine is gaining a render branch for `ProcessingEmoneyRequest` that renders the e-money workflow with payment-processing props, and a new test for the e-money payment is being written against `RealEmoneyPaymentProcessingWorkflow` and the engine. That test wants the same run-under-runtime loop, the same `await`, and the same payment properties, only with a real amount and a different continuation. Everything in the harness is independent of check balance except the workflow, its props type and its output type.

I could have the new test copy the helpers, but the two would drift, and the properties block is the sort of thing nobody wants to keep in sync twice. A shared abstract base test class is another option, but the helpers carry no per-test state, and the new test already keeps its own fields and an `@After`. So I am moving them into top-level internal functions in a shared file in the same package: one generic over props P and output O for any `Workflow<P, O, PaymentEngineRendering>`, the `await` extension as it is, and a properties builder that takes only the amount and an `EmoneyContinuation`, since those are what actually vary. Typing the continuation as `EmoneyContinuation` rather than any `PaymentContinuation` keeps the builder honest about what it is for.

The behaviour has to stay exactly the same. The generic runner must still use an unlimited channel so outputs sent from the render loop never suspend, still cancel the child scope in `finally` so a failed or timed-out step does not leave the runtime running inside `runBlocking`, and keep the 10-second limit. Moving `await` to a top-level internal inline function means call sites in this test, which probably call `await<SomeRendering>()` unqualified, resolve to the shared one with no change, provided the files share a package; I should confirm that. The balance-check properties must come out field-for-field the same: zero JPY and the Suica check-balance continuation passed in, everything else fixed in the builder.

Then I can tidy this file. `check` becomes a one-line call to the shared runner with `RealEmoneyCheckBalanceWorkflow()` and the input built from the brand, JPY and `interaction`. The imports it no longer needs go: `CreatePaymentProperties`, `FirstPartyParameters`, `InternalPaymentParameters`, `PaymentAttribution`, `Locale` and `flow.first`. `PaymentContinuation` stays for the continuation argument. The engine test keeps its own scope and `PaymentEngineOutput` channel, since it drives the full engine rather than a single child.

For tests, nothing in this file's assertions should move. The existing balance-check tests, both the direct workflow runs and the engine run, must pass unchanged; that pins down that the extracted runner and properties are equivalent. The new payment test then exercises the same helpers with a non-zero amount and a payment continuation, which shows the builder really is parameterised and not tied to check balance.